In the MyCollect_Shop and MyOrder_Goods fragments, the field that holds the raw server response is named shareText. The name suggests text meant for sharing. In fact the field holds the last still-encrypted response, which is saved into and restored from the instance-state Bundle. The misleading name makes it easy to misuse or misread the field when working on state saving or response handling. The wanted outcome is a name that says what the field actually stores, with behaviour left exactly as it is.

In MyCollect_Shop, handleResponse assigns the incoming message to shareText before it tries decryption, and the comment there says the encrypted response is kept so onSaveInstanceState can store it. onSaveInstanceState puts the field under SHARE_KEY. The restore path reads it back from savedInstanceState. The fresh-start path sets it to null, and a Log.d call prints it. Nothing in those lines shares text. The field is simply the last response. MyOrder_Goods has the same field with the same uses, and its response handler assigns message to it right after clearing isLoading.

I'll rename the field to lastResponse in both fragments so they stay consistent. I considered also renaming SHARE_KEY, but that constant is the Bundle key. Keeping it means the saved-state keys stay exactly as before, and the change stays a pure identifier rename with no effect on what is written or read. The Chinese comments (返回的str, 数据) already describe a returned string, so they can stay.

Every reference has to move together or the build fails. In MyCollect_Shop that means the declaration, the restore read, the null reset, the log line, the put in onSaveInstanceState and the assignment in handleResponse. MyOrder_Goods has the matching set, apart from the log line. Any other references elsewhere in these classes still need a check before the rename is complete. A test should pin down that the value set by the response handler survives a save-and-restore round trip under SHARE_KEY. It should also confirm that a fresh start leaves the field null, which is unchanged behaviour.